The feedback screen no longer builds against the current project. Its imports still point at the old `tools` and `bridge` packages. It registers its JavaScript handler through a method and interface the bridge library does not expose. It also does not fit the current `BaseActivity` contract, which now expects subclasses to provide the initialization hooks. The screen should compile and behave as before: it shows the feedback web page, answers the page's "getUserInfo" request with code 200 and the user data, and ignores every other request type. This is one of several activities being brought in line with the same base-class and utility changes.

FeedbackActivity binds its views in a private `initView()`, configures the web view, and registers a handler named "yihuaAppHandler" through `webView.i(...)` using `JsHandler`/`JsCallback` from a `bridge` package. Inside the handler, `JsBridgeUtils.getType(data)` picks the request type. Only "getUserInfo" gets a reply: `getUserInfo()` is passed into `buildResult(200, type, userData)` and sent back through `function.onCallBack`. The utilities come from `tools`, and `onCreate` calls `setStatusBarColor`.

The breakage comes from the surrounding project. The other activities now import from `utils` and use `setStatusBarColor2`. They also implement protected `initView`, `initData` and `initListener` overrides, so `BaseActivity` probably declares those as abstract. A private `initView()` here would clash with that signature, so I rename it to `bindViews()` and add empty protected overrides for the three hooks, the same way UserHelpActivity does. Moving the view lookup into the base `initView` is another option, but that depends on when `BaseActivity` calls it relative to `setContentView`, and I have not checked that. Keeping the explicit call order in `onCreate` is the lower-risk choice.

For the bridge, I use the library's own `registerHandler` with `BridgeHandler` and `CallBackFunction`, whose method is `handler` rather than `handle`. `JsBridgeUtils.getUserInfo()` under `utils` appears to return an object rather than a String, so I call `.toString()` before building the result. I still need to check that its `toString` produces the JSON the page expects and that the value can never be null. A test should confirm three things: a "getUserInfo" message gets exactly one callback with code 200 and the user data, any other type gets no callback, and the page still loads with the black status bar.